In SettingsTest, the `my` helper builds MainActivity and opens the 我的 tab by hand, selecting it on the TabHost by hard-coded index 4. The test should reach that screen the same way other tests do, by tab name, so it keeps working if the tab order changes.

The `my(String user)` helper in SettingsTest signs up, builds MainActivity with Robolectric, casts `R.id.tabHost` to TabHost and calls `setCurrentTab(4)`. It then waits for `textCardNum` to read "1". That magic index ties the helper to the current tab layout. It also duplicates a "build the main screen and pick a tab" step that the test base probably already offers as `mainScreen`, taking a tab label. I'll confirm that helper exists and that it accepts "我的" before relying on it.

Calling `mainScreen("我的")` selects the tab by label and keeps the test aligned with the rest of the suite. Once that call is in place, nothing in the file uses TabHost, so its import has to go. The wait on `textCardNum` stays as is. The sign-up with "周一" also stays. Whatever test uses `my` should still pin down that the 我的 tab shows a card count of "1" after sign-up.